The dashboard's top menu entries (support, activities, first purchase and the other routes) do not look like the app's other home navigation tiles. Each entry is currently drawn by hand as a bare icon over a small plain white label, with a hand-placed red dot. They have no tile background and no outlined title. Wanted: every entry renders as the app's standard home navigation tile, with the dashboard's tile ground, the icon, the dot when a rescue bonus can be claimed, any badge over it, and the outlined title. Entries should also size to the height their caller gives. Without this the menu looks visibly inconsistent.

Today `TopNavigation.HomeNavigationItem` builds its own layout. It uses a `Column` centred horizontally, and inside it a `Box` holding the icon sized to 8% of the screen height via `heightFraction(0.08f)`. The icon is drawn with `painterResource` when it is an `Int` and directly when it is a `Painter`. There is an 8dp red circle at the top end when `showDot` is set, and the `badge` lambda sits in the same box. Under it is a one-line white 10sp `Text` of the title. None of this matches the tile the rest of the app already has in `app.ui8.ImageTitleItem`, which places a scheme background, the icon, the dot, the badge and an outlined title.

Keeping the hand-made layout and restyling it would mean duplicating the tile: its ground image, its alignments and its title outline. It would drift again the next time the tile changes. The code already has the tile, so the better path is to make `HomeNavigationItem` a thin outer composable. It will host `ImageTitleItem(badge, 0, title.orEmpty(), icon, showDot)` inside `BaseTemplateObject.CommonBox(modifier, null, …, currentComposer, 0, 2)`. The `0` tile argument and the trailing `0, 2` are probably change flags and a defaults mask for the Java-style signatures. Their exact meaning is unclear, and I'll confirm it against the tile and `CommonBox`. This also means `Image`, `Box`, `Column`, `size`, `CircleShape`, `Alignment`, `Painter` and `painterResource` drop out of this file's imports.

The tile is Java and expects the badge as a `Function3`. A Kotlin `@Composable BoxScope.() -> Unit` is at runtime a composable lambda object that implements that interface, but Kotlin's type check won't let me pass it as one. A small private generic `asJava` that does an unchecked cast bridges this without wrapping the lambda, and wrapping would break recomposition skipping. I'm also making `badge` nullable with a default of `null`, so entries without a badge hand the tile nothing rather than an empty lambda. The tile has to tolerate a null badge, and I need to check that it does. Callers that pass `{}`, like the support entry in `HomeLobby`, still work.

The tile supports other pieces that need to exist alongside it. The dashboard scheme needs a tile ground (a `tileBackground()` returning `home_navigation_tile_bg` through `SchemeProvider.image`). The tile also needs its alignments: centre for content, bottom centre for background and title, top centre for the icon and top end for the dot. These probably live in a small constants holder. `BoxContentLambda` in `app.ui8` also needs its helper references pointed at their current locations so the package compiles.

Sizing changes meaning. The old item sized itself from the icon, but `CommonBox` is as high as `modifier` makes it. Every caller must therefore give a height, or the tile may collapse or stretch. The support entry in `HomeLobby` gets `Modifier.height(TopNavigation.heightFraction(0.15f).dp)` ahead of its `clickable`. The other call sites in the menu need the same look. Other edge cases are a null title, which becomes an empty string, and an `icon` that is neither `Int` nor `Painter`. The old code silently drew nothing for such an icon, and I should check what the tile does.

A test should render an entry and pin down several things. The tile ground and the title text are present. The dot appears only when `showDot` is true. A supplied badge is drawn, and a null badge draws nothing and does not throw. The entry's height follows the caller's modifier. A click on the support entry still navigates to `Support()`.